The composable content class for the buy/sell currency exchange screen should work against the real Compose runtime and Kotlin's standard function types. Today it implements a project-local two-argument function interface. It checks remembered values against a project-local empty marker. It also casts the currency-picker callback to a local `Callback` type. The runtime probably neither calls this class as content nor recognises that marker as "nothing remembered yet". The screen should build its remembered action handlers once, keep them while the activity is unchanged, and rebuild them when the activity changes.

The body remembers seven action objects, each bound to the current `BuySellActivity`:
- finish
- the currency picker
- the exchange-currency picker
- a `CurrencyPickerLambda` callback
- two `OperationLambda` instances, for operations 0 and 1
- the operation confirmation

Each one follows the same pattern. It asks `$composer.changed(buySellActivity)`, reads `rememberedValue()`, and builds a fresh object when either the activity changed or the stored value is the empty sentinel. The sentinel it compares against is `EmptyMarker2.EMPTY`. The class itself implements `SuspendFunction2`, and the callback result is cast to `Callback`.

Those three names are local types, not the runtime's. On first composition the composer probably hands back its own empty sentinel, `Composer.Companion.getEmpty()`, and that object will not be identical to `EmptyMarker2.EMPTY`. If the activity is also reported unchanged, the branch is skipped. The sentinel then flows into a cast to `BaseActionHandler` or `Callback` and most likely fails.

The runtime also invokes content through `kotlin.jvm.functions.Function2`. A class that only implements `SuspendFunction2` may not be accepted where content is expected. In the same way, the layout and callback APIs take a `Function1`, so the callback should be typed that way too.

My plan is to move all three references to the standard types:
- The class implements `Function2`.
- Every emptiness check compares against `Composer.Companion.getEmpty()`.
- The callback is held as `Function1`.

I'll import `Composer`, `Unit`, `Function1` and `Function2`. `Unit` is there because the `invoke` override probably has to return `Unit.INSTANCE` to satisfy `Function2`. I still need to look at that method's signature and return.

The receive-transfer content hoists the sentinel into a single local and reuses it. I could do the same here. Calling `getEmpty()` inline at each check gives the same object each time, though, and leaves each block's shape untouched, so I'll keep it inline.

The other casts stay as they are: to `ValueProvider2` and `BaseActionHandler`, and the `DispatchingLambda` arguments. Whether those types line up with the runtime's function interfaces still needs checking.

The comment in the code warns that the remember blocks must keep their order and count across recompositions. I won't reorder, merge or drop any of them.

The dispatch numbers passed to the lambdas must stay exactly as they are. These are 2 for finish, 3, 4 and 5 for the pickers and confirmation, and 0 and 1 for the operations. Changing any of them would silently route a button to the wrong activity method.

The same migration is happening in the receive-transfer, account and animated-icon content classes. Those also switch field reads like `inserting` to getters such as `getInserting()`. This file's hunks only touch the sentinel, the interface and the callback type. If it reads composer properties directly elsewhere, those calls will need the same treatment, so I'll look for them. Anything that constructs `BuySellScreenContent` or passes it as content will need to accept a `Function2`.

A test should compose the screen once and confirm that each of the seven actions is created and stored. It should then recompose with the same activity and confirm the same instances come back, with none rebuilt. Next it should recompose with a different activity and confirm every action is rebuilt and bound to the new one.

Finally, it should invoke each action and check that it reaches the intended activity method. The cases are finish, `showCurrencyPicker`, `showExchangeCurrencyPicker`, `showOperationConfirmation`, and the two operations, plus the `Function1` callback reaching the activity. That pins down both the sentinel comparison and the dispatch numbering.